When two SMS messages are sent back to back to different numbers, both can end up going to the number used in the second call. Each message has to reach the number it was sent with, even when sends overlap.

In `SmsSender`, `address` is a static field, while `payload`, `mode` and `resultIndex` are per instance. Each send probably runs on its own thread through `run()`. So if a second `sendSms` starts before the first thread reads `address`, the second number overwrites the first, and the message "d" goes out to the +84 number. The fix is to make `address` an instance field like the others. Keeping it static and adding synchronization would only serialize the calls and still leave shared state. Other places that read `SmsSender.address` statically, if any, still need a look.

Connection closing also needs fixing. `msgConn.close()` only runs on the success path, right after `send`, so a failed send leaks the connection. I'll move the close into a `finally` block that swallows close errors, so a failed close cannot mask the real result. In the test, I'll send two messages without waiting in between, wait until both are sent, sort the list because completion order isn't fixed, and assert that each payload pairs with its own number.